When the fiscal printer fails to connect over USB on both the first attempt and the retry, the error that gets logged and attached to the thrown exception comes from the first attempt, not the retry. That hides the real final cause. Separately, printing a header with no second line prints the word "null". Fix both: report the retry's failure, and print a blank padded second header line.

In isFiscalized, the first UsbException is caught as usbException. The printer is then disconnected, fetched again and connected once more. If that retry throws, the inner catch binds the new exception to e. But the log call and the FiscalizationException still pass usbException, so e is dropped and the failure shown to support is the stale one. I want both the log call and the wrapped cause to use e, and the comment should say the second attempt's exception is reported. I'm not chaining the first exception as suppressed; keeping the change small is enough here, since the retry's failure is the one that matters.

In the header method, line2 goes through String.format("%16s", line2). That renders null as the literal "null" padded to 16 characters. I'll map null to an empty string before formatting, so a null line2 becomes 16 spaces, and update the comment to match. Non-null behaviour stays the same: "ab" still gets 14 leading spaces, and an 18-character line is unchanged. Tests should cover a null line2 giving 16 spaces. They should also check that when both connects throw, the FiscalizationException's cause is the second exception.